The menu for a tipster I already follow needs checking on two points. Its "turn notifications off" entry should be reachable and tappable, and the tipster's name or title should sit above the close button, not overlap it or fall below it. Right now no test guards either behaviour.

The only change is a new test in FollowTipsterTest. I build the state with followList. The user follows bankroll "900", has paid, and has notifications on for "900". Then I open the menu with bankrollMenu(main, null) and take the second element of the pair it returns. Because notifications are on, the menu probably shows the deactivate entry, m_desact_notif. Using tappable on that entry checks it can really be pressed, not just that it exists. The earlier test in the file compares tv_title_expert against rv_top_expert. I use the same top/bottom comparison here: tv_menu.bottom must be less than or equal to btn_close.top, so the name stays above the close button.

Using "<=" lets the two views touch without failing. The user has to be paid, or the menu may not offer notification control at all. A fresh email keeps this state apart from other tests. No production code changes here. If the assertion fails, the menu layout ordering needs a look.